The row-count method leaks its database query and leaves the builder in a broken state whenever something fails partway through. If the query, `next()` or `getInt` throws, the query is never released and the original select clause is never put back. Cleanup must happen on every path.

Right now the count method saves the original select clause, swaps in a count(*) clause, creates a `DBQuery` from `DeadlineDO.createQuery(transaction)`, runs it, reads "counter" and then releases the query. Only after that does it close the builder, null out `resultSet` and restore `tempClause`. All of that cleanup runs only on the success path. If `query`, `next` or `getInt` throws, the `DBQuery` is never released, probably holding a connection or statement. The builder is also left with the count clause, so the next real query on this object would select the wrong thing.

I'll declare `dbQuery` as null, do the work inside a try and move the cleanup into a finally. Release must be guarded by a null check because `createQuery` itself can throw. Restoring the clause and closing the builder should happen even then. A test should make the query throw and assert that the query is released and the select clause is restored.